Two problems affect this screen and the other activities that share the same setup. First, the bottom ad banner is sized at 90 raw pixels, so its height depends on the device. On a high-density phone it looks like a thin strip, and on a low-density one it looks much taller. It should be 90 dp on every device. Second, tapping "More apps" or "Rate" crashes the app on devices with no app that handles store links. Those taps should open the store's web page instead of crashing.

Right now the banner's FrameLayout.LayoutParams get a height of 90, full width and bottom gravity. LayoutParams take pixels, so the existing comment is correct that this is only 30 dp at density 3.0. The fix is to scale 90 by getResources().getDisplayMetrics().density and round the result. TypedValue.applyDimension would also work, but a multiply-and-round is shorter and easier to read in these onCreate blocks. I'll also rewrite the comments so they describe 90 dp being scaled.

In the options menu, the more and rate cases call startActivity with market: URIs, and nothing catches the ActivityNotFoundException this throws when no store app is installed. I'll wrap each call in a try block. The catch block will start an ACTION_VIEW intent for the matching Play web URL, using the same search query or package id as the market: link. Checking resolveActivity first is another option, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. The fallback itself could still fail on a device with no browser. I'm accepting that as an edge case for now. The share case and the switch structure stay as they are.

The same pattern is repeated across M2, M9, M12, MainActivity and probably other activities. Each needs the same edit plus the ActivityNotFoundException import, and the remaining activities still need to be checked. A test should verify that the banner height equals round(90 × density) at several densities. It should also verify that when no market handler is installed, each menu item launches the https fallback with the same query or id and does not crash.